The library-side colour resource mirror exposes only the share-page colours. Shared UI code cannot reach the app's general palette colours (primary, accent, dark text, light background, highlight), so it cannot style views consistently with the app theme. Expose them alongside the existing entries.

ColorRes is an abstract holder of public static ints. Each one points at a field in com.torrolin.videoinvitationmaker.R.color, so code outside the app module can refer to colours without importing the app's R class. Today it covers only the share page: color_share_page_panel, color_share_tabs, color_share_tabs_active and the entries above them. Any new UI that wants the general palette has no way in through this indirection, short of hardcoding values or depending on the app's R directly.

I'll follow the existing pattern and add primary, accent, text_dark, background_light and highlight as further static ints pointing at the matching R.color entries. These only compile if the app defines those colours, so a colors.xml in the app module probably needs the matching definitions, and I should check that the names don't clash with framework or library colours. The fields are non-final, like their neighbours, which keeps the style consistent. A simple test would check that each new field equals its R.color counterpart.